In insertWhatsNewNotice, the duplicate-id lookup uses confusing local names. The selection arguments are called a projection, the database handle looks like leftover test code, and the cursor name says nothing. I want clearer names so the lookup is easier to read, with behaviour unchanged.

Right now insertWhatsNewNotice opens a readable database as dbTest and builds an array named INProjection holding wNotice.id.toString(). That array is really the selection arguments, not a projection: it is passed in the selectionArgs slot of query, and the projection slot gets null. The where clause is INwhereClause, "id = ?", and the cursor is cto. The code then walks the cursor, reads getCount into count, closes the cursor and the database, and inserts only when count is 0. The names suggest a projection where there is none and a test handle where there is a real one, so a reader can easily misread what the query does.

I'll rename these locals to db, whereArgs, whereClause and cursor, which follow the query parameter meanings. I'm keeping this to renaming only. The query call, the cursor loop, the close order and the count == 0 check keep their current structure and order, so behaviour should not change. Because the names are method-local, nothing outside this method needs updating. A test should confirm that inserting a notice whose id is already stored adds no second row, and that a new id still gets inserted.